When the ad name is a digits-only string too large to fit in a long, loading a full-screen video ad crashes instead of failing cleanly. Such oversized position ids should be rejected the same way as other invalid names, with the -102 failure and no request.

The loader checks that getAdName() is non-empty and digits-only, then passes it to Long.parseLong to build the KsScene. A digit string longer than a long can hold passes both checks, but Long.parseLong throws NumberFormatException. So an overly long id escapes the -102 path the comment promises, and the exception propagates out of the load call. I want the guard to also reject values that don't fit in a signed long, so they fall into the existing else branch.

Catching the exception around parseLong would also work, but it splits the validation across two places. Instead I add a range test to the same condition: build a BigInteger from the name and require bitLength() below 64. That accepts exactly the values from 0 up to Long.MAX_VALUE. Leading zeros are fine because BigInteger ignores them, as parseLong does. isDigitsOnly may accept Unicode digits that BigInteger also parses, which probably still matches parseLong. Tests should cover Long.MAX_VALUE (loads), the value one above it (-102, no request), and a very long digit string.